The shared helper classes for call control, logging and general app utilities are being renamed and moved into new packages across the project. The copied ad footer layout still refers to the old service, log and tool classes, so it will no longer build alongside the rest of the code once they are renamed. It should use the new names while behaving exactly as before: the same debug messages, the same free/locked check with its handler callback, and closing the call screen before opening the store or when an ad sends the user out of the app.

Right now this footer logs through LOG.d in loadAd and onAttachedToWindow. The house ad button's click handler calls FSCIService.getInstance(getContext()).closeOnCallActivity() before it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. onAttachedToWindow hands mContext and mHandler to Tool.isFreeAndLocked, and onLeaveApplication closes the call activity through FSCIService as well. The project is replacing those classes: FSCIService becomes CallController in the service package, LOG becomes FsciLog and Tool becomes AppUtils, both in a storage package. LOG.d becomes logDebug. Because this file still imports the old classes, it breaks as soon as they go away.

I keep this as a straight rename, with no change to behaviour. The class name suggests it is a leftover copy of AdMobLinearLayout, and deleting it is tempting. But I have not confirmed that nothing refers to it, such as a layout file, so removing it belongs in a separate decision. Apart from the class references, the log strings, the URL, the intent flags and the order of closing the call screen before launching the store all stay as they are.

One thing needs checking. The sibling AdMobLinearLayout will call the one-argument AppUtils.isFreeAndLocked(getContext()), while this file relies on the two-argument form that takes a Handler. I need to confirm that AppUtils still offers that overload with the same callback contract. If it doesn't, this file won't compile, or the handler's result codes will change meaning. I also need to confirm that CallController.getInstance accepts a Context and still exposes closeOnCallActivity. There is little here to unit-test. The main check is that the module compiles. After that, a test should pin down that tapping the house ad button and onLeaveApplication both still close the call activity through CallController.